In ClickDispatcher's server picker tap handler (case 9), the current timestamp is held in a local named `undo`. That name suggests an undo action, but the value is just the current time. The tap-counting logic reads confusingly as a result. Rename the local so the code says what the value is, with no change in behaviour.

In the branch for ServerPickerPopup, the code takes System.currentTimeMillis() into a local named `undo`. It uses that local twice. First it compares it with popup.lastUpdated: if lastUpdated is nonzero and the difference is at most 3000 ms, selectedIndex goes up by one. Otherwise it is stored as the new lastUpdated and selectedIndex resets to 1. Nothing here undoes anything, so the name misleads anyone checking the timing window the comment describes.

I'll rename it to `now`, which matches how the comment talks about taps measured in time. It is a pure rename. The comparison, the 3000L bound, the zero sentinel and the reset to 1 all stay exactly as they are. The local is scoped to this branch, so no other code is affected. No new test is needed. Any existing test of the seven-tap run and the restart after the window should still pass unchanged.